The private helper in RangeSeekBar that turns a thumb's pixel position into a range value is misspelled as computRange. The typo also appears in the listener's Javadoc. It should be spelled correctly so the code reads cleanly and searches for "compute" find it. Behaviour must not change.

RangeSeekBar has a private method, computRange, that maps a thumb's centerX to a value. It uses integer math: smallValue plus (centerX - lineStart) times (bigValue - smallValue), divided by lineLength. updateRange calls it for lowerCenterX and upperCenterX and then notifies the listener. The Javadoc on OnRangeChangedListener also refers to computRange. The name is simply misspelled. The method is private, so the only callers are inside this class: the two calls in updateRange and the Javadoc mention. I am renaming it to computeRange in all three places and leaving the arithmetic alone. That includes the known ArithmeticException when lineLength is 0 and the listener firing even when values are unchanged. Those are separate concerns and do not belong in a rename.

This goes alongside other spelling fixes in the project: invalidateRegion, setDistance, setOrientation, showExitDlg and mOnConnectListener. Nothing outside the class can reference a private method, so no other file needs to change for this one. A test has little to check beyond the build compiling. An existing mapping check would still hold: lineStart 50, lineLength 500, centerX 300 gives 50.